The action log has nothing on the app or the device it runs on: no app version, OS name, screen resolution or device model, and no prefix for the channel code built from the installation id. Reports from different builds and devices can't be told apart. The application should supply these values at startup.

The application class has only `instance2` and `defaultValue` as shared static state. Whatever builds the action log has no place to read the app version, OS, screen size, model or channel prefix from. I'll add public static fields that the logging code can read.

The OS name, the device model (from `android.os.Build.MODEL`) and the "qiqi_" prefix are known when the class loads, so they get initial values right away. The app version and resolution need a context, so I set them in `onCreate` right after `super.onCreate()`, once `instance2` is assigned. The version comes from `NetworkUtils.getAppVersion(this)`. The resolution is the display metrics' width and height joined with "*". I compute them before the room and player setup so later startup code already sees them.

One edge case: both start as "", so anything that reads them before `onCreate` runs gets empty strings. The resolution is the size at startup and is not updated on rotation. The action-log builder still needs a look to make sure it reads these fields. A test should check that after `onCreate` `appVersion` is non-empty and `resolution` has the form width*height.